FollowUsersCardItemView is cluttered with explicit casts to CardDataItemForMain every time it stores a clicked user (BbMediaItem or BbMediaUserDetails) on its card data item. These casts look redundant, hurt readability, and make the click and event handlers harder to follow. The wanted result is that these call sites read cleanly without the casts, with the same navigation and event behaviour as before.

In the event handler for type 1 and in the user-head click handler, the view stores the selected user on its card data item and then posts CardEvent_enter_user_channel_Page for a BbMediaItem or CardEvent.ShowUserInfo for a BbMediaUserDetails. Each of those four call sites first casts either getCardDataItem() or the cardDataItem field to CardDataItemForMain before calling setMediaItem or setMediaUserDetails. Since the class extends AbsCardItemViewForMain, the accessor and field are probably already typed as CardDataItemForMain, which would make these casts dead noise. I still need to confirm that in the base class before relying on it.

I plan to drop the casts and call the setters directly on getCardDataItem() and cardDataItem. I will leave the mix of accessor and field as it is, so behaviour stays exactly the same. If either is declared with a wider type, the code will not compile, and that is the check I need. The head-click reporting and the instanceof branches stay untouched. A test should pin down that clicking each user type still sets the right data and posts the same event.